The camera activity is out of step with the rest of the app. It calls the clock, the presentation emitter, the storage upload and the full-screen helper through names and call forms that are unclear or no longer match their APIs. Neighbouring screens are moving to the standard RxJava and Joda-Time calls. The activity should do the same so it builds and reads cleanly. Its behaviour must not change: the zero-energy message, the five-hour special-offer latch, timestamp-named uploads and full screen on resume.

Today the activity reads time through Clock.now().i(). It uses that value to compare against and store the "SPECIAL_OFFER" latch in the "latching" preferences, and to name the upload. Other code treats Clock.now() as a Joda DateTime, so the epoch value I want is its millis property. The zero-energy message goes through presentationEmitter.accept. The other screens push onto the same emitter with onNext, so I'll match that rather than keep a separate call form. FirebaseStorageClient.uploadToUserStorage is called with a named argument bitmap. The parameter is probably called resized now, and with a named argument the name has to match exactly. On resume, setFullScreen(window) becomes window.setFullScreen(), which assumes the helper is a Window extension. That still needs a look at the extension file.

The rename must keep the logic the same. The latch still shows the offer when the stored value is strictly less than now. It then stores now plus hoursToMillis, and the stored default of 0 means the first call always shows it. The upload name is still the millisecond timestamp as a string. I'll check the other places that still call i(), accept or emit on these types. A test should pin down three things: the offer shows on first call and is suppressed until the stored time passes, the upload name is the current millis, and the no-energy path emits exactly one presentable expression.